On the body temperature screen the pulse slider behaves like the temperature sliders: it moves in tenths and shows values such as "73.0". A pulse is counted in whole beats, so it takes ten arrow-key presses to change it by one beat, and the fraction means nothing. The pulse slider should move one whole beat per step and show a whole number such as "73". A saved reading should come back showing the pulse the same way. The Celsius and Fahrenheit sliders should keep their tenths.

Today the pulse bar seems to be set up with the same one-decimal stepping as the temperature bars. In the save-and-restore test I have to press the right arrow ten times to go from 72 to 73, and the restored bar reads "73.0". That matches the helper's own comment, which says the user moves bars by tenths with the arrow keys. The pulse value the activity holds is probably carried as a fractional number, or rounded from one.

I want the pulse bar itself to step and display in whole beats, and the activity's pulse field to hold the whole number. I could leave the bar fractional and round only when saving, but the user would still see a decimal and still need ten presses per beat, so that does not fix what people notice. The temperature bars keep their tenths: five presses on the Celsius bar must still show 37.5 and 99.5 on the Fahrenheit bar. The stored pulseIndex should still come back as 72 after a restart, so whatever maps index to value has to agree with the new whole-beat steps. I still need to check that the saving code and any export of readings write the pulse as an integer and not a float.

In the tests, the helper that drives a bar should count steps rather than tenths, because one step now means something different on each bar. The save-and-restore test moves the pulse bar one step and expects "37.5 99.5 73" on the next start. A separate test should pin down that a single step shows "73" and sets a.pulse to 73. That catches any return of fractional stepping or of a decimal in the label.